Presenters report request failures to their views with bare numbers: 20001 when the response can't be parsed and 20000 when there is no response data. These magic numbers are scattered and easy to mistype. Failure codes should come from one shared, named definition so views and presenters agree on them.

Right now AppH5UrlPresenter parses the JsonResult into a PublicBean and passes it to getRequest. If parsing throws, it calls onFaile(20001, null). If the result branch is not taken, it calls onFaile(20000, null). The same literals appear in many presenters, including BddLogAndReadTimesPresenter, HomepopuPreseter, MessageCountPresenter, UpdatePresenter and TestPresenter. Keeping them in step by hand is fragile. A named code in the http library, next to JsonResult, makes the meaning obvious at each call site.

I'll import ReCode from com.aldemex.fxj.fxjlibrary.http and use REQUELT_DATA_ERROR for the parse-failure case and REQUELT_DATA_NULL for the empty case. The spelling of those names is odd, but it has to match whatever ReCode declares. I still need to confirm that these constants hold 20001 and 20000. That keeps the values the views switch on unchanged. I also need to check that views comparing against the literals keep working. A small test should pin the two constant values and check that each branch reports the right one.